In the order return list, selecting the tab again can reload an arbitrary later page when the user had scrolled further, instead of starting from the top. Also, rows with neither a store name nor a store code sometimes show another order's shop name. Both should display correctly.

In onFragmentSelected I call requestData() straight away and leave currentPage unchanged. If the user loaded more pages earlier, coming back to the tab requests whatever page the counter last held rather than page one. Resetting currentPage to 1 before the request makes a reselection behave like a fresh load. I still need to check how requestData and the refresh base class use currentPage, probably replacing the list when it is 1, so the first page does not get appended to old rows.

The shop-name binding sets tvOrderShopName from storeName, or else from storeCode, and does nothing when both are empty. The views are recycled, so the TextView keeps text from an earlier entity. Adding an else branch that sets an empty string clears it. A test should bind a row with a name and then rebind the same holder with an entity that has no name or code. It should also check that reselection asks for page 1.